Crash log entries get a timestamp that uses a 12-hour clock with no AM/PM marker, so a morning crash and an evening crash at the same clock time look identical. Each log entry's timestamp should be unambiguous, showing the hour in 24-hour form.

Both places in CrashLogUtils that write a log entry build the timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour of the half-day. Since there is no "a" marker, 2 AM and 2 PM print the same string. That makes it hard to order crashes or match them with other events. Switching both patterns to "HH" gives hours 0–23. I prefer this to adding an AM/PM marker. It keeps the line short and sorts lexically, and it avoids output that depends on the locale.

Both writers have to change together so that the entries stay consistent. Anything that parses these timestamps later, such as the upload path or server-side tooling, probably expects this format, so it still needs a look. A test should format a fixed afternoon time, for example 14:05:00, and assert that the hour prints as "14". It should also check that midnight prints as "00", not "12".